When an ad finishes loading after the auction coroutine has already completed, whether from a failure callback or from cancellation, the late ad is silently dropped and never released. These late-arriving ads should be properly destroyed so they don't leak resources.

Right now the onAdLoaded callback passed to createAdLoader only resumes the continuation when cont.isActive is true. If the coroutine was already resumed by onLoadingFailed, or was cancelled, the ad simply falls through and nobody holds or destroys it. The isActive guard correctly prevents a second resume, but the ad object still carries native resources that need an explicit destroy() call. The fix belongs in that same callback: in the inactive branch, check the ad's type and call destroy() on NativeAd and NativeCustomFormatAd.

I'm doing this at the callback rather than through an invokeOnCancellation hook, because the ad only exists once onAdLoaded fires. A cancellation handler would have nothing to release, and it would also miss the failure-then-success case. Any other ad types the loader might deliver are left alone, and that probably needs a look. I'll also update the comment so it says a late success is destroyed. A test should cancel the coroutine, or fail it first, then deliver an ad and confirm destroy() runs and no second resume happens.